In the other-recommendations video screen, losing the network during pull-to-refresh leaves the refresh spinner running, and a failed load-more skips a page on the next attempt. If the page counter changes while a video-list request is in flight, a late response can also be handled as the wrong page: first-page results get appended, or later pages wipe the list. Paging should stay consistent through these cases.

When the network is down, the early-return branch sets dataReceive to -1, closes the adapter's load-more with loadMoreComplete and loadMoreEnd(true), shows the network_disconnect toast and returns. It never calls refreshComplete on mRefreshLayout, so a pull-to-refresh stays stuck. For a load-more, offset has probably already been advanced before this branch runs, and nothing rolls it back. I stop the refresh if mRefreshLayout.isRefreshing(), and when isRefresh is false and offset is above 1 I decrement offset so the retry asks for the same page. The offset > 1 guard keeps it from dropping below the first page. I should still check where offset is incremented to confirm the decrement mirrors it.

In getMoreVideoList, both the success and error callbacks read the shared offset field when the response arrives. A refresh or another load in between can change it, so the first-page logic (clearing mList, the empty prompt, doAdapter) runs for the wrong response. I capture offset in a final requestPage before the call and branch on that. Tests should cover: refresh while offline ends the spinner, an offline load-more retries the same page, and a first-page response still clears mList after offset moves on.